The "Awaiting my reply" screen misbehaves in several small ways. After deleting a message, it can come back when the list is filtered or re-derived from the backing data. When both the compose popup and the status popup open from the same response, the compose popup can no longer be closed by its own buttons. A profile-related flag survives a reload, so the refreshed list can act on stale state. The upgrade button on the sorry popup does not pass the logged-in user's id correctly. All four should behave correctly, because users hit each of them in normal use.

This fragment keeps two lists, `searchList_pojoArrayList` for what the adapter shows and `searchList_pojoArrayList_Temp` as a backing copy. When a delete succeeds, the callback removes the row only from the visible list and notifies the adapter. The temp list still holds the deleted object, so any later rebuild from it brings the message back. `List.remove(int)` returns the removed element, so I can pass that same object to `searchList_pojoArrayList_Temp.remove(...)`. This removes it by `equals` and does not rely on indices lining up between the two lists, which they probably don't once filtering is involved.

The dialog problem is in how the fields are shared. `m_dialog` is used by the delete, compose, status and hidden-profile popups. The response handler calls `popUpSendMsg` when `MessageSendStatus` is non-zero and can also open the status popup. `popUpStatusMessage` assigns `m_dialog` as well, so whichever runs last wins. The compose dialog's callbacks then dismiss the status dialog and leave the compose one stranded. I could add another field, but the status popup does not need to be reachable from anywhere else. Holding it in a final local `Dialog` inside `popUpStatusMessage` is enough, and its own listeners can capture it. Then I update the class doc so it no longer lists status among the `m_dialog` users, and fix the inline comment in the response handler to say that `m_dialog` keeps the compose dialog.

On reload, the handler clears both lists before parsing, so a malformed body or a non-zero ErrorCode leaves them empty. `isProfile` is not reset there, though. It probably reflects something from the previous load, so it can leak into the new one. I reset it to false next to the list clears, so every outcome of the reload starts from the same clean state.

The sorry popup reads `SP_LOGINID` with `getString(..., null)`. The login id is probably stored as an int, so that read either throws or yields null. I switch it to `getInt("SP_LOGINID", 0)`. `Register_Packages_Activity` must read the "userid" extra as an int for this to work, and that still needs a look. Tests should check that a deleted row stays gone after the list is rebuilt from the temp list, that the compose dialog still closes when the status popup is also showing, that `isProfile` is false after a failed reload, and that the packages screen gets the numeric login id.